The hand-maintained ButterKnife view-binding classes for TagEditorActivity and several other screens do not fit the project's current dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they look views up through a helper called Utils.c. The binding classes need to compile against the current refresh library and the standard ButterKnife Utils API, so these screens build and bind their views again.

Right now TagEditorActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills im_back, tv_title, tv_complete, refresh_view and rv_content_view through Utils.c(source, id, description, class). The name Utils.c is unclear, and the standard butterknife.internal.Utils offers findRequiredViewAsType with that same four-argument shape. So I'm switching every call to that method and keeping the ids, field descriptions and target classes as they are. The refresh widget moved to com.scwang.smart.refresh.layout in the newer SmartRefreshLayout release, so I'm changing only the import and leaving the field type name alone.

I could add a local shim method named c, but that would keep a confusing API around, and every other binding class has the same problem. DynamicContentActivity, DynamicListActivity, LikeMeActivity, PersonalFragment and probably more get the identical edit, so I'm doing them all together. The build dependency and any layout XML that still names the old widget package probably need a look as well. Each id still has to exist in the layout, or findRequiredViewAsType throws at bind time. A test should inflate each layout and bind it. It should check that refresh_view resolves to the new SmartRefreshLayout class and that every field is non-null.